The connect-phase message handler in PeerConnector compares the incoming event id against bare numbers such as 5, 6, 10 and 14. This makes it hard to tell which C2C event each branch handles, and easy to swap codes by mistake. The comparisons should use readable event names. Behaviour must stay exactly the same: the same result codes for the same events.

While connecting, the callback logs each message for its own line and branches on msgId. Ids 5 and 9 do nothing. Id 6 posts the negated msgResult with mode -1. Ids 10 and 11 query the transmission mode for the line and post it. Id 13 posts -130, 12 posts -120 and 14 posts -140. The log line already turns the id into a name through C2CUtils.getMainEventConstantName, so the events have names, but the branches do not use them. The existing comment about "messages 10 and 11" shows how much a reader has to cross-reference today.

I will replace each literal with a named constant: C2C_OUTGOING_STATE, C2C_OUTGOING_ERROR, C2C_REMOTE_RSP, C2C_P2P_MODE, C2C_RELAY_MODE, C2C_RECV_404, C2C_RECV_BUSY and C2C_NOANSWER. The key point is that each name must resolve to the number it replaces. I will check this against where the constants are defined, and against the naming helper so that the logs and branches agree. The branch order and the posted codes stay the same. A test should send each id through the handler and check that postResult receives the same arguments as before, including that 5 and 9 post nothing.